The word-wrap layout container can place its first child differently from how it measured it. When the first child is just wide enough that its trailing spacing would push it past the available width, layout treats it as overflowing: it drops the child to another row and shifts it left into the padding. The first child should land where measurement expects, on the first row and starting at the left padding.

In onLayout, each child adds its width plus one horizontalSpacing to vLineCurr, and the wrap check against vLineMax runs with that trailing spacing still included. Only afterwards does the first-child branch subtract the spacing, both in the left and right coordinates passed to layout and from vLineCurr itself. So a first child whose right edge fits but whose right edge plus spacing does not gets wrapped. Worse, once wrapped, vLineCurr is reset to vWidth plus horizontalPadding, and the i == 0 branch still subtracts the spacing. That puts the child's left edge at padding minus spacing, and every later child inherits a line position that is too small by one spacing. My understanding is that onMeasure drops the first child's spacing before its own check, but I should confirm that so both passes agree on rows.

The fix is to subtract horizontalSpacing for i == 0 right after the accumulation, before the wrap check, and lay the first child out exactly like any other. I could try to patch the wrapped case inside the existing branch instead, but moving the adjustment earlier removes both mismatches at once. The two layout branches then become identical. I'll leave them as they are for now and update the worked example in the comment. A test should use a first child where padding plus width fits within vLineMax but adding the spacing does not. It should assert that the child stays on the first row with its left edge at the padding and that the next child follows one spacing after it.